Subscription code in NavigationStatusFragment, and in the screens around it, uses short, cryptic names such as vs.a_2(), .g(), .I() and .i1(). This makes the lifecycle handling hard to read and review. The code should read as standard RxJava, with the same behaviour, so maintainers can follow and safely change it.

Right now the fragment builds its disposable container with vs.a_2() and clears it in onPause with .g(). In onResume it wraps mapSettingsRepository.observeNavigationAttributeTypes() in rs.q_2.of(...), then calls .I() and .i1(onNext, onError) and hands the result to .a(...). Judging by how the same shapes are used in MainActivity, UnsupportedDevicesFragment, NavigationSelectDevicesFragment and SyncStatusObserver, these are probably CompositeDisposable, clear, add, distinctUntilChanged and a two-lambda subscribe. I want to spell them out with the real RxJava names: io.reactivex.disposables.CompositeDisposable, clear(), add(), distinctUntilChanged() and subscribe(). The same mapping goes into those other classes so they stay consistent.

I keep clear() and not dispose() in onPause. Each onResume adds its subscriptions again, so the container has to stay usable afterwards. The rs.q_2.of wrapper is probably only an adapter. I drop it on the assumption that the repository already returns an Observable, and the compiler will confirm that. A test should pin three things: consecutive identical attribute emissions reach updateAttributes only once, errors go to onError, and nothing is delivered after pause.